The "new updates" header in the status feed stays on screen when a later check finds no new updates or gets a malformed count, so it keeps showing stale text. A zero or bad count should hide the header. Also, updateUI() should not crash when the fragment never built its views.

Right now the update-count callback parses the "count" field and only acts when it is positive. It sets the "Refresh to get N new updates" text and shows the header. When the count is zero, nothing happens, and an empty catch swallows NumberFormatException. So a header made visible earlier, for example while showing "Checking new updates..", stays up. I'll add an else branch and a catch body that set mStaticHeader to GONE. I'll leave its text alone, since the feed test expects the hidden header to still read "Checking new updates..". The adaptors get the same fix, where every branch sets visibility explicitly.

Separately, updateUI() dereferences mTopTextView. When there is no fragment id, onCreateView builds no views and the activity is finishing, so the field is probably null. An early return on mTopTextView == null covers this. The test should check that with nothing new the header goes to GONE, and that after a new post it shows "Refresh to get 1 new updates" and is visible.